The translator screen and several neighbouring classes carry local variables that add nothing. Some only copy a value before it is used once. Others are "final" duplicates made just so an anonymous listener or Runnable can capture a value. These clutter the code and trip the IDE's redundant-variable inspection. They also make readers wonder whether the copy matters, for example whether the bounding box or source text could change before the UI-thread callback runs. I want these redundancies gone, with screen sizing, translation recording and sharing behaving exactly as they do now.

In BaseTranslatorActivity, the content-height setup reads heightPixels into a local `height` and then assigns it once. The translation request copies `text` into `translateText` and copies minX, minY, maxX and maxY into boxMinX and the other box variables. These copies exist only so the network callback and the UI-thread Runnable can build a TextObject from them. The share setup does the same thing, copying visionText and translateText into finalStr1 and finalStr before the click listeners capture them. None of these copies are ever reassigned or transformed, so each one is only an alias.

Since Java 8, anonymous classes can capture effectively final locals and parameters directly. Using the originals therefore gives the same values without the extra names. I'm choosing that over keeping explicit `final` copies, because the copies only imitate a pre-Java 8 requirement. It relies on the project compiling at Java 8 source level or higher. That is probably already the case, but the build settings still need a quick look. The real condition is that text, minX, minY, maxX, maxY, visionText and translateText are never reassigned in their enclosing methods. If any of them were, the compiler would refuse the capture, so a clean build confirms it. This also answers the worry about the bounding box changing before the callback runs. A captured effectively final value is fixed at capture time, just like the copy was.

The same cleanup applies elsewhere. PrimaInfoActivity has the same share-listener copies, plus a `shareBody` alias in shareText. CanvasText has `realSize` aliasing `image`, unused minXDetect and minYDetect, and a Paint that is set up and then never used. Ads_SplashActivity shadows the `result` field with a local. CalculateTime has an int cast held in its own variable. BaseFragment builds an ID list it never reads. MainApplication has a path temporary, and a Bundle in logEventNameValue whose removal also makes the android.os.Bundle import unused. Each of these is a one-use alias or a dead value, so removing it changes nothing observable.

Tests should pin the unchanged behaviour. The content frame height must equal the display height. A recorded TextObject must carry the same bounds, the original text and the translated item. Each share button must send its own text, vision text for one and translated text for the other, without the two being swapped.